The profile screen and several neighbouring fragments call third-party helpers through short, unclear package and class names such as `com.b.a.b.a_2`, `io.intercom.a.a.a.j`, `io.intercom.a.a.a.c_2` and `io.intercom.a.a.a.g.g`. A reader cannot tell that these are the RxBinding click streams and Glide's request manager and options. Every fragment should refer to these libraries by their real, readable names, with no change in behaviour. That makes the click throttling and image loading easy to follow and safe to maintain.

In `MyProfileFragment`, each clickable view goes through `com.b.a.b.a_2.a(...)`. This covers the follow/unfollow text, the profile and settings images, the progress, achievements, leaderboard, following and followers rows, and the side-menu layout. The stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribed with a `Consumer`. Each resulting `Disposable` goes into `disposables` only when that container is non-null. Further down, the user's photo loads through an `io.intercom.a.a.a.g.g` options object with a placeholder set twice and a call to `h()`. The request manager is typed as `j` and comes from `io.intercom.a.a.a.c_2.b(getContext())`. The 128-size URL is passed, or null when the user has no photo sizes. The toolbar image uses a second manager with the static `g.a()` options.

The behaviour works. The problem is that the names tell a reader nothing. You cannot see that `a_2.a` turns a view into a click observable, or that `j` is Glide's `RequestManager`. That makes the throttling and the placeholder handling hard to review. So I want to replace each opaque owner with the real library type and keep every call unchanged. That means `com.jakewharton.rxbinding2.view.RxView` for the click source, `io.intercom.com.bumptech.glide.Glide` for getting a manager, `io.intercom.com.bumptech.glide.RequestManager` for its type, and `io.intercom.com.bumptech.glide.request.RequestOptions` for the options. Only the owning types change. The method calls themselves (`a`, `b`, `h`) and their arguments stay exactly as they are, so nothing at runtime should differ.

I considered hiding these calls behind a small project helper for click throttling and image loading. That would be a larger behavioural refactor mixed into what should be a naming cleanup. I'll stick to a direct rename. For `RequestManager` I'll swap the existing `j` import for a real import, since that type is used in two local declarations. The other types I'll reference fully qualified, which matches how `OthersProfileFragment` and `TestInstructionFragment` write the same calls. The Rx types `Disposable`, `CompositeDisposable` and `Consumer` are already imported under their readable names here, so they need no change.

The edge cases are all about keeping behaviour identical. The 500 ms throttle window must stay the same. The null guard on `disposables` must stay. The null URL when `getPhotoUrlSizes()` returns null must still reach the request manager, so the placeholder shows. The toolbar image must keep using the default static options rather than the placeholder options. Because only qualifiers change, all of this should carry over, but I'll read each call site to confirm I haven't dropped a cast such as `(TextViewPlus)` or `(AppCompatImageView)`.

The same cleanup has to land elsewhere. `TestInstructionFragment` uses `io.c.b.c_2`, `io.c.d.g` and `io.c.b.b_2`, which become the RxJava `Disposable`, `Consumer` and `CompositeDisposable`. `OthersProfileFragment` has the same RxBinding and Glide calls. `GoalFragment` also needs `d.g.b.k` replaced by Kotlin's `Intrinsics` and `io.c.d.q` replaced by `Predicate`. Other files probably have leftovers too, so I'll search the whole project for `com.b.a.b`, `io.intercom.a.a.a` and `io.c.` before I call this done.

For tests, the main check is that the project compiles against the readable names. Beyond that, I want a click test pinning the throttle: taps at 0, 200 and 600 ms should let through only the first and the last. A check on profile binding should confirm that a user without photo sizes still loads a null URL into both image views without failing.